When the reports hub opens the discounts report (report type "discounts") and the user exports it to Excel, the sheet does not come out under the discounts column headings, the discount percentage and the discount amount granted. The export should carry the discounts report's own header row, so the exported file is readable and matches the report.

The hub hands ComprehensiveReportDetailActivity the type string "discounts". When btnExportReportExcel is pressed, the export code probably picks the sheet's header row by matching that type string. The problem is likely that "discounts" is not among the keys it recognises, perhaps because it checks for a different spelling. It then falls through to some other header or a generic one, so the exported sheet lacks "نسبة الخصم" and "مبلغ الخصم الممنوح". I want to route the type exactly as the hub sends it, not rename the hub's card, because the hub is the caller users actually go through. I still need to check whether other report types have the same mismatch.

The test reproduces the real path. It posts a cash sale and opens the report with "discounts". It waits until reportAdapter has one item, so the export has data to write. Then it clicks export, reads the first file in the cache's excel_exports folder, and asserts that both Arabic header texts appear. Failing that, the assertion message prints the rows it found.